DateUtils has two problems. First, its formatting and parsing helpers share one set of date format objects across all threads. When several threads format or parse dates at once, they sometimes get wrong strings or dates, or exceptions. Concurrent callers should always get correct results. Second, notEarlierThanToday is meant to lift any date before today up to now and keep dates from today onward unchanged. Instead, it replaces a date from earlier today with the current time. It should return that date as is.

The DateUtils methods call format and parse directly on shared DateFormat instances: df, YEAR_FORMAT, DEFAULT_TIME_FORMAT, and formats passed in by the caller in the convert-style methods. DateFormat keeps mutable state, such as its internal Calendar, between calls, so concurrent use corrupts results. I'll wrap each call in a synchronized block on the format object it uses. That keeps the existing shared formats and their configuration, and the change stays local. It also works when a caller's format is shared elsewhere, because everyone locks on the same object. Making new formats on every call or giving each thread its own copy would also work. But either one would have to reproduce each format's pattern and time zone, and neither covers formats the caller passes in. I'd rather lock than rework how the formats are built.

In notEarlierThanToday, the code builds a Calendar set to the start of the day. It then ignores that Calendar and compares now.getTime() with then.getTime(). So any date before the current instant, including one from earlier today, gets replaced. The comparison should use c.getTimeInMillis(), so that only dates strictly before midnight today are lifted to now. The boundary matters: a date exactly at midnight today is not strictly earlier, so it must come back as the same object.

For tests, I'll start several threads, each round-tripping a different day string through parseDate and formatDate many times. Any mismatch or RuntimeException goes into a synchronized list, and the test asserts the list is empty. For the boundary case, I'll set a Calendar to the beginning of today with CalendarUtils.setToBeginningOfDay and assert that notEarlierThanToday returns the same instance.